In the polling period dialog, if I tick the "disable all polling" box and then cancel, the polling types shown afterwards are all ticked again. The dialog should show each type's stored state, so that a type that was not polled before stays unticked.

Right now loadTextFields first loads each type's enabled state and period field from the store, and only then sets allBox from the stored flag. The existing comment assumes any change to allBox should override the per-type states. That holds when allBox becomes checked. It does not hold when it becomes unchecked. If the user ticked allBox and then cancelled, the reload unticks it after the per-type states are in place. Its listener then checks every type, so stored states such as alerts not being polled are lost. The other polling dialog's setTextFields appears to have the same ordering and needs the same fix.

Rather than changing the listener, I will clear allBox at the start of the load. Any "check every type" effect then happens before the stored states are applied. The final setSelected can then only trigger the checked-case override, which is intended, and I will narrow the comment to say so. A test should open the dialog with one type unpolled, tick allBox, and cancel. It should then assert that a polled type is ticked, and that the unpolled type is unticked with its period field disabled. For that the test needs the api helper from AntiVirusPageTest to be package-visible.